The file-search "in progress" event class (and its sibling event classes) does not build as ordinary Java source against the SDK. It reaches into members with unclear mangled names that are not meant to be called from Java, calls the invalid-data exception through an overload that takes a bit mask and a marker argument, uses a missing-value singleton field and a creator-mode enum that don't resolve, and relies on helper classes that don't exist. The class should compile against the SDK's public API. Validation, the validity score, the defaults mask and Jackson's constructor choice should behave exactly as they do now.

Right now the event class builds missing values through `JsonMissing.INSTANCE` in both the five-argument defaults constructor and the nested `Agent` defaults constructor. In `validate` it reads fields through `getRequired$openai_java_core` and `getOptional$openai_java_core`, names whose form is unclear and which are not part of any surface a Java caller is meant to use. A bad `type` is reported by constructing `InvalidDataException` with the message, a null cause, the mask `2` and a null marker. The validity score calls `ValidityScores.plusKnown`, `ValidityScores.plusMatching` and `Optionals.orNull`. The two private constructors disable themselves with `CreatorMode.DISABLED`. None of these resolve cleanly, so the file fails to build even though its logic is fine.

The problem is the references, not the behaviour. I want each one mapped to something callable. Missing values come from `JsonMissing.of()`. Required and optional field reads go through static `JsonFields.getRequired` / `getOptional` helpers that take the field and its JSON name. The type error becomes `OpenAIInvalidDataException` with just the message. The counting moves to `GeneratedHelpers.countPresent` and `countEquals`. The nullable unwrap uses Kotlin's `OptionalsKt.getOrNull`. The annotation mode becomes `JsonCreator.Mode.DISABLED`. I could keep calling the mangled members, since the JVM would accept them. But that ties the class to internal names that can shift, and the mask-and-marker exception overload is a calling convention a Java caller shouldn't depend on. Inlining the checks by hand would duplicate logic across every event class, so shared helpers are the better fit.

The exact semantics have to stay put. `validated` must only be set after every check passes, so a failed validation is retried on the next call. The type check stays on `Outlines.isJsonValue` with the literal `"response.file_search_call.in_progress"`. The message still reads `'type' is invalid, received ` followed by the value. An absent agent must still pass, with a present one handed to `InProgressAgentValidator` through the same `IndexedConsumer` index 27. In the score, `countPresent` and `countEquals` have to add exactly one per known field or matching type, as the old helpers did. `getOrNull` must return null for an unknown agent, so the agent branch still adds at most 1. The defaults masks keep their bit meanings: 1, 2, 4, 8 and 0x10 for the outer class, and bit 1 for `Agent`.

Some things still need a look. `GeneratedHelpers` already exists, since a sibling class calls `countKnown` on it. I'm less sure it has `countPresent`, `countEquals` and `jsonEquals` with these signatures, and I should confirm that `JsonFields` exists with its getters. The `OptionalsKt` and `OpenAIInvalidDataException` imports go at the top. The same rewrite applies to the sibling event classes: the image-generation generating event, the file-search completed event and the reasoning-text delta event. The completed event also swaps its getter annotations to `@JsonProperty` and `@JsonAnyGetter`, so I should probably check this class's getters for the same issue.

I also need to confirm that `OpenAIInvalidDataException` has a message-only constructor and sits where callers already catch invalid-data errors. Otherwise code catching the old type could stop matching.

Tests should pin down the following. A payload with the wrong `type` throws with the received value in the message. A missing `item_id`, `output_index` or `sequence_number` makes `validate` throw. An absent agent validates cleanly. A second `validate` after a failure re-runs the checks. The validity score counts each known field, the matching type and a named agent. Defaults 0x11 leave `itemId` and `agent` missing while the other three pass through. Deserialization should still go through the intended creator rather than the disabled ones.